The order history screen is out of step with the shared trading code. It refers to a mainland-quote switch, a request builder and an activity check under names that the rest of the trading fragments no longer use, so it probably does not build. It should fetch HK and mainland quotes for the listed orders exactly as the order status screen does. That includes choosing quote quality from the same Shanghai-access check, so both screens behave the same.

Today, when the code lists are filled, the fragment counts pending requests and sends quote requests. It gates the mainland branch on Util.mainlandQuoteEnabled, builds each request with buildRequest(1) for HK and buildRequest(0) for mainland, and sets the mainland "quality" extra from activity.isRealTimeMode(). The sibling fragments build requests through getRequest, and the status screen is moving to activity.hasShAccess() for the same quality decision. So these three names are probably leftovers that no longer match the base class, Util or the activity. I rename them in place: Util.enabled for the gate, getRequest for both builders, and hasShAccess() for quality. I keep the request layout as it is: parts 316 and 0, quality 0 or 2, language copied from the intent, and code_list as an ArrayList. Adding local shims or aliases instead would leave two names for one thing. I also update the comment that names the builder, though the note about "real-time mode" above the quality extra should get a second look.

The gate must read the same flag in both places, the pending-request count and the send block. Otherwise pendingRequests won't match the responses that actually come back, and the loading state could hang. A test should check that no mainland request goes out and none is counted when the flag is off. When the flag is on, the mainland request should carry quality 0 with Shanghai access and 2 without it, and the HK request should still use index 1.